The list adapters and the home screen still cast elements fetched from session and event lists to Session or Event, even though those lists are typed. The casts are redundant noise and draw compiler warnings. The code should read cleanly without them, and behaviour must not change.

In SessionListAdapter, both getChild and getChildView take a SessionType from visibleTypes and then cast the result of getSessionList().get(childPosition) to Session. getChild already declares a Session return type, so the cast is only needed if getSessionList returns a raw or Object list. It probably returns a list typed to Session now, which makes the cast redundant. I will drop the cast in both places and leave the SessionType cast on visibleTypes alone, since I haven't confirmed that collection's element type.

The same pattern shows up in EventListAdapter and in HomeActivity's child-click handler. There, getEventList() results are cast to Event, and those casts go too. Nothing should change at runtime: generics erase to the same checked cast. The only real risk is a compile error if any list is in fact raw, so a clean build is the check. Opening sessions and events from the expandable lists should behave exactly as before.